When a clip fails to play, the player shows its error layer with the message and code, for example "播放失败，请稍后重试 [1]". Tapping that layer's back control does not reach the page as the error layer's back. The page's mask-layer listener gets the wrong layer or button, or nothing at all. The page needs to learn, through its listener, that the back on the error layer was tapped, so it can leave or recover properly. Other layers' taps must also keep reaching their proper handlers.

MaskLayerListenerFactory picks a click action for each mask layer code and caches it in `listeners`, so the first creation fixes the handler for that code. Today code 107 gets VipBuyAction, 110 gets DefaultClickAction, and 113 gets SimpleClickAction. These three assignments look rotated against each other. The code that backs the error layer probably ends up with an action that treats the tap as a VIP purchase, or swallows it, instead of passing it on to the page. I want 107 to get DefaultClickAction, 110 to get SimpleClickAction and 113 to get VipBuyAction. I'd rather fix the wiring in the factory than change the action classes or add special cases where the tap is dispatched. The actions themselves seem sound, and only their pairing with layer codes is wrong. Which numeric code is LAYER_ONERROR still needs a check against the constants, and I also need to confirm that the VIP layer really wants VipBuyAction at 113.

The existing TrailerPlayTest already drives an unknown clip (album 9999) into the error layer and checks the tip text with code 1. I'll extend that test. It registers a PlayerSizeListener through setMaskLayerComponentListener before setPlayData, so no early callback is missed. After the tip shows, it clicks `player_msg_layer_tip_back` and asserts that onSizeChanged received MaskLayerType.LAYER_ONERROR as the layer and 1 as the button. That pins both the layer identity and the button value that the page relies on.